When saving an image to the gallery, the "saved in Gallery" message (or the interstitial ad that leads to it) is triggered before the file is actually written. If the write fails, the user is still told the image was saved, and the failure is silently swallowed. The saved message should appear only after the file really exists. A failed write should show an error instead, so users aren't misled into thinking they have a copy.

In saveMediaToStorage1, inside the branch that runs only when folderpath4 reports no existing file for the image_id, intertialAdsCondition is called first. Both of its callbacks end at the saved message. The onSuccess callback sets loadinDialogAdsaved and goes through intersitialAfterSave. The onFailure callback sets ALERTCONTENT to label_saved_in_Gallery and raises toast. Only after that is the DCIM path built and the bitmap written. So an exception from mkdirs, compress or flush lands in the catch after the message has already been queued. That catch only calls printStackTrace, so the user gets no sign of the failure.

The fix is to move the intertialAdsCondition call to the end of the same branch, after the write, after adchanger is reset and after state.value is set to true. Then either callback can only run once the file is written. In the catch I'll add utils.ToastMessage with R.string.error. I'm not clearing the success message from inside the catch, because moving the call already keeps it from running on failure. The same ordering bug exists in the other save helpers, and they need the same reordering. The helper that reports failures through ALERTCONTENT should switch to something_went_wrong there. A test should make the write fail, for example by putting a plain file where the target folder goes. It should then assert that the latest toast is the error text and that the saved message never appears.